The shared Robolectric walk that drives the calculator screens one after another has no entries for the CalcIt correction-factor screen. Any test that walks through that screen gets no correction factors filled in. The walk should supply a Ca factor of 0.94 there, so that later screens such as CableSize and CalcS get a realistic tabulated current to work from.

The Chain helper's fill method types fixed entries per screen type as a test walks the screens. There are branches for Design, Protection and CableSize. There is no branch for CalcIt, so that screen is passed with whatever its fields hold by default. CalcS results that depend on the corrected rating then come from those defaults, not from a realistic design. New tests for CalcIt, Protection and CalcS are being added that lean on this walk. CalcSTest, for example, expects a conductor rating of 34.04 A and a volt drop of 4.67 V.

I'll add an instanceof CalcIt branch that types 0.94 into CaText. I'll also update the javadoc describing the walk. Cg and Ci stay blank: CalcItTest shows a blank factor counts as one. I'm not adding values for them because that would change the downstream numbers. One thing to check is that the CalcIt branch is ordered correctly among the instanceof checks, in case any screen class extends another. CalcItTest should pin down the 42.55 A result and the extras passed on to CableSize.